The learning bottle view still uses label-specific calls on the model and adapter, which no longer fit the shared, generic string-list storage and count APIs used elsewhere. Update the view so it saves and restores selected labels and shows per-label counts through those generic APIs, with unchanged behaviour.

Right now `loadData` reads `selectedLabels` through `model.loadLabels`, groups the filtered reports by `it.label`, and passes the counts to `adapter.setLabelCounts`. `saveData` writes back through `model.saveLabels`. The model and adapter are moving to generic names, `loadStringList`/`saveStringList` and `setCounts`, probably so other views with string lists can reuse them. This view has to follow those names or it stops compiling. I am renaming the call sites rather than keeping label-specific wrappers, so there is a single path for storing and counting.

The generic count setter probably wants a map with non-null string keys. So I group by `it.label!!`. That only holds if every report that survives the earlier filter has a label. I still need to confirm the filter guarantees this, because otherwise a null label would crash here. A test should check that selected labels round-trip through save and load, that the counts per label match the reports, and that the empty view shows only when no labels are selected.